The singer results in the room search view have two problems. Scrolling to the bottom stops fetching one page too early, so the last page of results never appears. The view also subscribes to the event bus once while building itself and again when it is attached to the window. That probably causes an error or duplicate event delivery. Paging should continue through the final page, and the view should hold exactly one event-bus subscription while attached, including after being detached and re-attached.

In the pull-up handler, `b`, the next page loads only while `currentPage<totalPages-1`. Once `currentPage>=totalPages-1`, the else branch runs its delayed "no more" handling instead. If `currentPage` counts from one up to `totalPages`, as it probably does given that `loadPage(currentPage+1)` is the next request, then the final page is never requested. I'll compare against `totalPages` directly in both branches so the two conditions stay complementary. The bound also has to stay in step with how `totalPages` is filled in from the response, and that still needs a look. The other guards, the last-visible-position check and `loading`, stay as they are.

For the event bus, `initViews` calls `register(this)`, and `onAttachedToWindow` calls it again. `onDetachedFromWindow` unregisters. I could drop the call in `initViews`, but events that arrive between construction and attach might matter, so I'd rather not change when the subscription starts. Instead I'll keep a `registered` flag. It is set to true when `initViews` registers, checked in `onAttachedToWindow` so registration happens only when the flag is false, and cleared on detach. This covers the first attach, which now skips the duplicate, and any later re-attach, which registers again.

Tests should cover these cases. With `totalPages` of N, a pull at page N-1 requests page N, and a pull at page N goes to the end-of-list path. Construction followed by attach leaves a single subscription. A detach followed by an attach gives one subscription again, not zero or two.